The SNMP API reports itself as version 4.0.0, and the product-name doc example says "SNMP API 4.0.0". That does not match the version of the build it ships in, which is 1.0.0. The API's reported version should follow the build version so users and logs see the right number.

SnmpProperties holds the version as fixed constants, MAJOR_VERSION 4, MINOR_VERSION 0 and PATCH_VERSION 0, alongside RELEASE_DATE "2026-12-12". SnmpAPI reads these, and getProductName builds a string like "SNMP API 4.0.0" from them. The build itself is at 1.0.0, so everything derived from these constants reports a major version the build never had. The fix is to set MAJOR_VERSION to 1. Minor and patch are already 0 and stay as they are.

I could generate the version from build metadata, but that means new build wiring beyond this class. Correcting the constant is the smallest change. I also update the class Javadoc to say the numbers track the build version, so the next release bump keeps them in step. The getProductName comment example needs to change to "SNMP API 1.0.0" as well. RELEASE_DATE probably deserves a look too. A test should pin the major, minor and patch numbers SnmpAPI reports and check that getProductName ends with "1.0.0".